The detail screen's click callbacks (onPlans, onLogin, onBack) use mixed project-local no-argument function types, functions.NoArgFunction and functions.Action, across its classes. That forces casts when these callbacks are passed between components. The screen should use one standard no-argument callback type throughout, so the callbacks interoperate with Kotlin lambdas without conversion.

Today DetailItemsLambda stores onPlans and onLogin as functions.NoArgFunction and takes them that way in its constructor. The same callbacks are typed differently elsewhere. DetailItem and ReviewAction use functions.Action. PlayAction accepts Action and casts to NoArgFunction before building PlayOrLoginAction. Those casts depend on whatever object is passed in implementing both interfaces, which is fragile. I'm moving every no-arg callback on the detail path to kotlin.jvm.functions.Function0. I'm not picking one of the two local interfaces, because Function0 is what Kotlin lambdas already implement. That way the values coming down from the caller need no wrapping.

Since the fields and constructors are public, every class that constructs or hands these callbacks along has to change in the same step. That covers DetailItemsLambda, PlayAction, PlayOrLoginAction, DetailLazyContent, DetailItem and ReviewAction. Callers in files I haven't updated still need a look. PlayOrLoginAction and ReviewAction become Function0 themselves, so their invoke methods must keep the right signature, probably returning Unit. Other callbacks such as functions.EffectFunction for onPlay stay as they are. A test should build the detail items with plain lambdas for onPlans and onLogin. It should then check that clicking play routes to the plans lambda for a signed-in user without access and to the login lambda otherwise, with no ClassCastException.